The referral code screen's view model no longer builds against the rest of the app. It still refers to helpers and types that the application component and shared modules have since moved or renamed: the trace reporter, the tracker, the null-check and disposal helpers, the view utilities, and the gateway type it casts its delegate to. We want the screen wired to the current types so it compiles and starts again. Its behaviour must stay the same: only the latest entered code's response is acted on, and a late response cannot emit events after the screen clears.

Right now `ReferralCodeViewModel.init` asks the `ApplicationComponentImpl` for a trace reporter, a tracker and a scheduler. It null-checks each one with `Checks.requireNonNull` and then builds `ScreenAnalytics` and a `ReferralInteractor`. The component's `getTraceReporter` returns the type from the `reporting` package, but the view model imports `core.TraceReporter`. The view model also expects a `tracking.Tracker` from `getTracker`, and the component has no such accessor today. The code-entry path casts `getDelegate()` to `ReferralGateway` to set `currentCode`. Disposal, both in `clearSubscriptions` and before each new check, goes through `DisposableUtils.dispose`. None of these references line up with the current codebase, so the file fails to build.

The fix is to point the view model at what exists now rather than bring the old types back. The trace reporter comes from `reporting.TraceReporter`. The tracker becomes `sync.WorkTracker`, which needs a `getTracker` accessor on the component that returns it from the work tracker provider. Provision checks go through `ProvisionChecks.checkProvided`, disposal through `Utils.disposeQuietly`, and `ViewUtils` through `app.util`. I could add thin adapters under the old names instead. That would only keep two ways of doing the same thing alive, so I would rather update the one caller. The delegate cast changes to `ReferralInteractor`, because this presenter builds a `ReferralInteractor` in `init` and that is probably what `getDelegate` returns. I still need to confirm that the interactor exposes a writable `currentCode`, as the old gateway did. I'll keep the local variable name and the comment about "the gateway's current code" as they are, since they describe the role and not the type.

Behaviour must not move. `clearSubscriptions` has to keep disposing `codeCheckDisposable`, because that disposable sits outside the base subscriptions. If it is not disposed, a late response could still emit events. In the code-entry path, a null code still sends `SHOW_ERROR`, clears `currentCode` and returns without a request. A non-null code must dispose the previous check before it sets `currentCode` and builds the `ReferralCodeRequest`.

One edge case matters here. On the first entry, and on a clear with no check started, `codeCheckDisposable` is probably null, and the old helper presumably tolerated that. I need to check that `Utils.disposeQuietly` accepts null and an already-disposed handle without throwing. The same applies to `ProvisionChecks.checkProvided`: it should fail loudly on a missing provision, as the old check did, and not swallow it. The repository constant `5` and the interactor constant `23` stay as they are. Any other callers of the old tracker type or old helpers probably need the same update.

Tests should pin the flow. A null code should reset `currentCode` and issue no request. A second code should dispose the first check, so only the second response emits an event. `clearSubscriptions` should dispose a pending check. `init` should succeed with a component that supplies a `WorkTracker`, and should fail when any provision comes back null.